The click handling in the business details screen is harder to read than it needs to be. Toast calls are written with long fully qualified class names. Login dialogs are kept in throwaway local variables that are used once. The official-website link is run through redundant string conversions and concatenations before being checked and passed on. The screen should behave exactly as it does now: same toasts, same login prompts, same "暂无官网" messages, same web page opened with the same link and merchant id. The code should simply be tidier and easier to maintain.

In the click handler, the ll_gw, ll_shouchang and ll_lianxi_shangjia branches each check SharedPreferenceUtil.getIntData("id") == 0. If it is zero, they build a LogIn_DiaLog or LogIn_DiaLog2, store it in a local variable, and call show on the next line. Those locals are never used again. Wherever a server message is shown, in the response callback near the top and in both outcomes of the favourite ("jia") request, the code calls com.h.many_usinesses.utils.ToastUtils.s with the full package path. That is noise. It is not a name clash that needs resolving.

The website branch is the one worth reading closely. It returns early when bean or its data is null. It shows "暂无官网" when getApp_link() is null, then calls toString() before comparing against "" and " ", and finally puts "" + getApp_link() into the bundle under "u". If getApp_link() already returns a String, the toString() calls do nothing, and the concatenation only matters for null. The null case has already returned with a toast, so the value reaching putString can never be null here. That means the bare value can be passed straight to putString and compared with equals directly, and the observable behaviour is the same.

I'm keeping this to a tidy-up and not restructuring the whole branch. The three empty-link checks could be merged, or trimmed with isEmpty, but trimming would change behaviour for links made of other whitespace. I'd rather not mix a behaviour change into cleanup. The same goes for the "" + getId() concatenation on "sjid". I leave it alone, because its type isn't my concern right now and changing it could alter what Web_Activity receives. The login checks keep their exact condition and dialog class: LogIn_DiaLog for the website and contact branches, LogIn_DiaLog2 for favourites.

Two things have to hold for this to compile and behave the same. First, the short name ToastUtils must resolve to com.h.many_usinesses.utils.ToastUtils. I still need to check the file's imports. If there is no import, or a different ToastUtils is imported from some library, I need to add or fix the import. Otherwise the short name could silently point at another class with an s method. Second, I need to confirm that the getApp_link() accessor on the data bean is declared as returning String. If it returns Object, passing it directly to putString would not compile, and the toString() calls were there for a reason.

Edge cases: a null link still returns with the toast before any comparison, so removing toString() adds no new risk of a null pointer exception. An empty string and a single space still show the toast. Any other value, including other whitespace, is still passed through unchanged. Removing the locals does not change dialog lifetime, since nothing held on to them.

For tests, the useful thing to pin down is the website branch. With a null, empty or single-space app link, no Web_Activity intent starts and the toast appears. With a real link, the intent carries url 3, "u" exactly equal to the link with no "null" or prefix, and "sjid" as before. A logged-out user (id 0) on each of the three buttons should still see the corresponding login dialog. The favourite request should still show the server message in both the 200 and non-200 cases.